String resources across the app are looked up through two differently named helpers on ResUtil: the standard getString and an oddly named getString3. The product detail SKU popup, goods detail, personal home page, order detail and other screens use getString3, while other code uses getString. Having two entry points for the same job makes it unclear which one to call and complicates any later cleanup of ResUtil. All these screens should resolve their UI strings through the standard getString, with every toast, button label, title and formatted price or stock line showing the same text as today.

In the SKU popup activity every user-facing string goes through ResUtil.getString3 with an R.string id. That covers the new-user-only toast (new_own_tips), which appears both in the purchase check and in the button-state check. It also covers the coupon price built with String.format from unit_price, the stock line built from sku_stock and passed through Html.fromHtml, the add_to_cart and purchase_immediately button labels, and the detal_is_over_tips and detal_is_start_tips toasts in the activity-status checks. Sibling screens follow the same pattern: the goods detail activity, the home page activity with its report and blacklist strings, and the order detail activity with its title, order info lines and delete dialog.

The plan is to move every one of these calls to ResUtil.getString and keep the same resource id. I am not changing any strings.xml entries. I am also not changing the logic around these calls, such as the conditions that decide whether a toast fires or which buttons are visible. Keeping the change to this one swap means any difference on screen can only come from the lookup itself, which keeps review simple across this many files.

I could leave getString3 as a thin alias of getString, or add a lint suppression, instead of touching every call site. Either way the two-name ambiguity stays and new code might keep copying the odd variant. Replacing the calls directly gives one obvious helper. What becomes of getString3 afterwards, whether it is removed or deprecated, is a separate decision, and I still need to look at its callers elsewhere first.

The main risk is that the two helpers do not behave the same. Before the swap I need to read both in ResUtil. I need to know which context each resolves through, whether one applies locale or process-level handling the other lacks, and whether either alters the raw text. Several call sites depend on the raw resource text staying as it is. unit_price, sku_stock, order_create_time, order_receiver and order_address are passed straight into String.format, so their placeholders must come back untouched. sku_stock additionally carries markup for Html.fromHtml, so getString must return it without escaping or stripping. In the home page activity one call passes a ternary that picks between cancel_black_fail and black_fail, and the swap has to keep that expression intact. Some of these strings appear in network callbacks, such as the report success and failure toasts, so getString must also work when it is called from those paths.

The set of files is wider than this activity. Goods detail, home page and order detail need the same treatment, and the same call likely appears in further files too. I will search the whole project for getString3 so that no screen is left on the old helper. Any remaining callers outside these screens also need the same check before getString3 can be retired.

For verification, a check that no getString3 references remain after the sweep is cheap and catches missed sites. On the behaviour side, a test should pin down that the formatted strings render the same as before. The coupon price from unit_price and the stock line from sku_stock are the clearest cases, checking that the placeholders are filled and the HTML styling still applies. A test should also confirm that the button labels and the new-user toast resolve to the expected text in the default locale.